The named tokens in SpacingTokens (spaceTiny, spaceSmall, spaceSmallMedium, spaceMedium, spaceLarge) are currently plain dp sizes. Callers need them as rounded corner shapes at the same values, so component shapes can use these tokens directly rather than each building its own rounding.

Right now SpacingTokens holds a defaultShape built from a ShapeSpec wrapping a ByteTag. Alongside it are five size tokens, each made with DpFactory.of at 4, 8, 12, 16 and 28 dp and typed as SizeSpec. The tokens are used as corner radii, but a SizeSpec carries no shape, so every caller probably has to turn the value into a rounded shape on its own. I plan to retype each token as a CornerShape built with ShapeFactory.rounded, keeping the same float values so the visible radii do not move. The names stay as they are, even though "space" now reads oddly for shapes, so that call sites keep compiling by name.

The catch is the type change. Any code that still uses these fields as a SizeSpec, such as for padding or gaps, will break and needs a look; those places probably want their own dp values. defaultShape stays untouched. A test should check that each token is a rounded CornerShape with its old radius, from 4 through 28.